The partner preference mapper still calls lookup DAO methods by names the lookup DAO no longer goes by: getLookupValue for manglik and gotra, and getIncomeMinCode/getIncomeMaxCode for turning income bounds back into codes. The rest of the code now uses the DAO's current query names. This mapper needs to call the same queries so it builds again, with no change to what partner preferences show or send.

Today this mapper resolves each saved manglik code, and the saved gotra code, through lookupDaoV2.getLookupValue with a type argument of "manglik" or "gotra". Each found row becomes an MPValue built from display_value. For income, it takes the display min and max and turns them back into codes with getIncomeMinCode and getIncomeMaxCode. Elsewhere the lookup DAO calls now use the current names. PartnerPreferencesOptionsMapper, for example, resolves manglik and gotra through findDataListByTagAndValue. So the fix here is a rename at each call site. I am not changing behavior.

For manglik and gotra I switch to findDataListByTagAndValue. The argument is named tag_name, so the named call has to use tag_name instead of type. For income, the min bound goes to findFromUsdValue and the max to findToUsdValue. I should check that these two take the same string input and return the same kind of code as the old calls, since a missing bound is still looked up as an empty string. The null-safe ?.let handling stays as it is. An unknown manglik code is still dropped, and with no saved gotra the user still sees one blank entry. A test should check that known manglik and gotra codes map to their display values, and that income min and max come back as the expected codes.